The map screen has several small faults. Peak markers and trail lines that are removed from the map stay in the fragment's own tracking lists, so later updates keep working on dead objects. The location-permission result checks coarse location twice and never checks fine location. Camera moves that the app itself starts wrongly turn off "follow user". Deep links whose value is empty are not handled cleanly. All four should be fixed.

In the peak and trail cleanup loops I call `marker.d()` and `polyline.b()` when the id is in `removePeaks` or `removeTrails`, which probably takes the object off the map. The entry stays in the collection being iterated, though. The next refresh then walks stale objects and may try to remove them again. Since I am already going through an iterator, `iterator.remove()` right after each call is the safe way to drop the entry. Removing from the collection directly would risk a ConcurrentModificationException. In the request-code-80 permission handler, both checks test `ACCESS_COARSE_LOCATION`, so `requestLocationUpdates()` runs even when fine location is missing. The second check should test `ACCESS_FINE_LOCATION`.

The camera-move-started callback `j1(int reason)` ignores its argument, so animations the app starts itself clear `followingUser` and cancel `peaksRequestTask`. I will return early unless the reason is 1, the gesture reason, and update the Javadoc to match. For deep links, `split(":")` drops trailing empty strings, so a link like "peak:" gives a one-element array and `split[1]` throws ArrayIndexOutOfBounds. Passing -1 as the limit keeps the empty value. It is unclear whether the try block that follows handles an empty value well, so that still needs a look. Tests should cover: removed peaks and trails leaving the collections, denial of fine location only, a non-gesture reason keeping follow mode, and a deep link with an empty value.